The view-binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource IDs. They should use the `R.id` constants, so that the bindings match the IDs the layouts actually declare and follow Android convention.

Right now `DialogPrivacyPolicyConfirmBinding.bind` assigns each ID from `R.ViewId`: `tv_privacy_policy_agree`, `tv_privacy_policy_content` and `tv_privacy_policy_disagree`. It passes each one to `DpConverter.findChildViewById` and breaks out of `missingId` on the first null, leaving `id` set to the missing view's ID. The other bindings that change along with it do the same thing with `R.ViewId`, whether they look views up through `b_2.Z` or `DpConverter`. It is unclear why a `ViewId` class sits under `R` at all. View IDs belong in `R.id`, and that is where the layouts' `@+id` entries would resolve.

I'm only switching the referenced class to `R.id` and keeping the field names the same. The lookup order, the casts and the missing-view handling all stay as they are. Some files import `R.ViewId` directly, and those imports have to go. Other bindings probably still need a look for leftover `ViewId` references. A test could inflate each layout and bind it to pin down that every view resolves. It could also remove one child and check that the error names that view's resource.